The coroutine body that fetches the app set ID for PlaybackState is hard to read and does not build. Its signatures use short, unclear type names for the continuation, the scope, the unit result, the suspension marker and the two-argument function interface, so nobody can tell what it works with. The constructor also assigns the owner before calling the superclass constructor, which Java rejects. I want the class to compile and to use the standard Kotlin coroutine types by name, like the sibling coroutine bodies being cleaned up alongside it.

Right now AppSetIdFetcher extends po.g_2 and implements vo.p_2. It takes a no.d_2 as its continuation, casts the scope to ep.y_2 in invoke, uses oo.a_2.COROUTINE_SUSPENDED as the suspension marker, and returns jo.n_2.a. From how they are used, these are clearly Continuation, CoroutineScope, CoroutineSingletons, Unit and Function2, but the names hide that. The constructor also sets this.owner before super(2, continuation). That is not legal Java, so the file fails to compile no matter how the types are named.

I'll import the kotlin and kotlinx types and put them in the signatures, the casts and the return values. I'll declare the interface as Function2<Object, Object, Object> so the untyped invoke(Object, Object) still satisfies it. This matches what NonNullListCollector, FileCopyCoroutine, GenreSearchFilter and DownloadImageCoroutine get. I'll move the owner assignment after the super call, which is the order those siblings already use. I'll leave po.g_2 and bg.n1_2.k0 alone for now. Their meaning is still unclear, and renaming them probably touches many more classes, so that needs its own look.

The body's behavior must not change. It still reads the owner's context, stores createIdentity(context) into identityReference, clears appSetIdJob to null so another fetch can start, and returns Unit. Other callers that construct this class with the old continuation type need a check, though a Continuation should be passed at those call sites anyway. A test should pin down that invoke runs the body to completion, returns Unit.INSTANCE, sets the identity reference and leaves appSetIdJob null.